The helper that counts how often the app asks for a refused path stops waiting too early or too late depending on dialog order. It should wait until no progress dialog the step itself showed is still up, so refusal counts are reliable.

Right now timesAskedWhenRefused waits until the server has seen the path and the latest ShadowDialog is not a showing ProgressDialog. That only looks at the most recent dialog. If the step opens a progress dialog and then something else, such as an error or a prompt, the latest dialog is no longer the progress one. The wait then ends while the progress dialog is still up. A dialog left over from an earlier step also counts as "latest" even though the step had nothing to do with it. My plan is to call ShadowDialog.reset() before running the step. The wait then checks every dialog in getShownDialogs() and requires that none is a ProgressDialog still showing. The reset also keeps stale dialogs from earlier steps, including progress dialogs left showing, from blocking or confusing the wait.

The reset has a side effect. A step that looks up the current dialog when it runs will find nothing, because the shown-dialog list was just cleared. The ordering test clicks OK on dialog() inside the step, so it has to grab that dialog into a local before calling the helper. I should probably check other callers for the same pattern. The test should still pin down that the promotion request is asked exactly once and that the order button stays disabled afterwards.